The web view screen hands the signed-in user's key to whatever page it is showing. It does this when loading finishes, when the screen comes back to the front, and when a page asks through the partnerAndroid bridge's userInfo call. Pages from partners or other outside sites get the key just like the app's own pages. The key should go only to pages served from the app's own server, as set by ApiUrls.BASE_URL. Pages from anywhere else should get nothing. The app's own pages should behave exactly as they do today.

Right now the key goes out at three points, with no check on the page. The method that also replays a pending share runs the Mizlicai.login javascript with AppUtils.getUserKey. The chrome client runs the same javascript once progress reaches 100. JSObject's bridge method builds a JSON with userKey and "os" inside a posted runnable and sends it back. So any site the user can navigate to inside this web view receives the key.

I'll add one private helper that reads webView.getUrl() and compares it with ApiUrls.BASE_URL. It parses both with Uri and requires the same scheme (case-insensitive), the same host (case-insensitive) and the same port. A startsWith check on the raw string looks tempting, but it would also accept a host that merely begins with the base host. It would also break on differences in letter case. Comparing parsed parts avoids both problems.

All three points call this helper. In the bridge, the check goes inside the runnable, not before the post. That way getUrl is read on the main thread and reflects the page showing when the reply is actually sent. A null URL, before anything has loaded, counts as not ours. An explicit default port against an implicit one would compare unequal (-1 versus 80); that is probably acceptable, since BASE_URL is fixed.

WalletWebFragment's bridge needs the same treatment, checked against its own url. WebViewEx's prompt path should expose only methods marked @JavascriptInterface, matching addJavascriptInterface.

The test should load a page under the base URL and call userInfo; the last loaded URL should then contain the userKey. Then it should load an outside URL and call userInfo again. This time the last loaded URL must still be that outside page, showing no reply was sent.